Our code refers to the coroutine suspension marker through the unclear alias x6.a_2.COROUTINE_SUSPENDED, and to enum entry collections through z6.a_2. This makes it hard to read and to check against the Kotlin standard library. The references should name the standard Kotlin types directly, with behaviour unchanged.

In TransformFlow's collect paths, both the ConnectivityMapper branch and the default branch wrapping the collector in y_2 pass their wrapper to upstream.collect. The result is compared against x6.a_2.COROUTINE_SUSPENDED. The marker is returned as-is, and any other result is replaced with s_2.a. The name x6.a_2 says nothing about what it is. The value is the coroutine intrinsics suspension singleton, so I point the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with the other short names here.

The comparison stays an identity check, so the same object must be meant. Otherwise suspension would leak through as a result. The same rename applies in SettingsHandler. The enum-entries alias z6.a_2 becomes kotlin.enums.EnumEntries in the search and settings screens. A test should confirm that a suspending upstream still returns the marker and that a completing upstream yields s_2.a.